When the reply to a Facebook login cannot be parsed, for example when the body is not JSON or thirdparty_list has fewer than two entries, the error is only printed and no login info is saved. The Facebook uid and account should be saved instead, as on a network failure.

Today the reply handler in FacebookLoginListener reads the response. On success it saves the bound_id of entry 1 of thirdparty_list, with GlobalState.errorCode, an empty password, false and "2". Any JSONException, such as a missing field, a non-JSON body or a list too short for index 1, lands in a catch that only prints the stack trace. The user ends up with nothing stored. Other reply handlers are getting the same treatment, so parse failures no longer vanish silently. Here the natural fallback is the one the network-failure path probably already uses: save payload.getString("uid") and payload.getString("account") with the same "", false, "2" arguments. I should confirm that path really does this, so the two failures behave the same.

One edge case is that the payload getString calls can throw JSONException themselves from inside the catch. I need to check how the enclosing code handles that, and whether payload is in scope and final there. I also need to update the comment above the index-1 lookup, since a short list now falls through to saving the payload's values. A test should feed a non-JSON body and a one-entry thirdparty_list, and check that saveLoginInfo receives the payload uid and account.